The TaxYearViewModel file does not compile. It imports ExportKind from app.roster, but the export types now live in app.home.expenses under other names. The request helper extensions written against the view model also cannot reach its service. The file needs to build again without changing behaviour.

Right now the view model imports app.roster.ExportKind. The types it needs now sit in app.home.expenses as ExportFormat and ExportStatus, so that import no longer resolves. I could rename every use in the file, but import aliases are smaller. They keep ExportKind as the local name for ExportFormat and bring in ExportStatus as ExportAction, so the body of the class stays the same. I still need to check that each use of ExportKind and ExportAction matches the members of the new types.

The extension functions rangeRequest, serverRequest and serverPatchRequest call service on TaxYearViewModel. Because service is private, they cannot see it, so I am making it internal. That keeps it inside the module without making it public. Those helpers also now return ResultBase<*>, which probably means ResultBase has become generic. A compile of the module plus the existing request tests should show that nothing else changed.